The grid screen's members have names that do not say what they do. A "download task" that is really a dialog gets cancelled, a "download queue" that is really the list of files to share gets passed on, and generic names like "dialog confirmed" and "dialog choice" hide that one action disconnects and finishes while the other handles cancelling a rebuild. The grid activity and the listeners and tasks around it should use one clear, consistent vocabulary, with no change in behaviour.

The dialog click listener branches on its mode and reaches into the activity through names that mislead. The delete branch deletes each selected handle, tracks the count through `cameraApp`, then calls `finishSelection`. Branch 1 cancels `downloadTask` and posts an `ActionRunnable(21, downloadQueue)` after 5000 ms. In the activity task, that list is really the one used to build the `SEND_MULTIPLE` share intent. Branches 2 and 3 call static helpers named only after the dialog event. I am renaming these members on the activity to match their roles: the app object, closing the selection toolbar, the share file list, disconnecting and finishing, and cancelling a rebuild. Every caller then has to move together. That covers this listener, the action listener, the activity task and the thumbnail click listener, and probably more callers that I still need to check. I considered keeping the old names as aliases, but two names for one field would just keep the confusion alive. The name of the dialog being cancelled in branch 1 remains unclear and deserves a later look.

The behaviour must not change. The delete branch still records the selection count before it closes the toolbar, so that order has to stay. The delay, the `ActionRunnable` code 21, the request code 4030 and the tracking strings all stay as they are. A test should check three things. A delete confirmation tracks the selected count and leaves selection mode. Branch 1 clears the camera's image queue and callbacks and schedules the share runnable. Branches 4 and 5 still emit the same tracking events.